The maintenance list adapters, collections among them, still take the old selection and image helpers in their constructors. The shared base adapter and its callers are moving to the newer selection and bitmap utilities, so each adapter's constructor types must match before the project builds again.

CollectionsListAdapter is a thin subclass. Its constructor takes a selection helper, an image helper, a position listener and a mode, and it hands them to RecyclerListAdapter's constructor along with TAG and CollectionEntry.class. The only thing tying it to the old utilities is the pair of parameter types and their imports, SelectionManager and images.ImageSource. The project is switching to FlexibleSelector in the utils package and ImageResizer in utils.bitmap. The base constructor probably expects those now, so this file has to follow.

I'm keeping the change to the types and imports. The parameter names selectionManager and mImageSource stay as they are, even though they now read oddly. Renaming them would touch every sibling adapter for no gain in behaviour. The same edit applies to the boxes, countries, brands, categories, barcodes, category groups and customer banks adapters. I still need to check that every caller constructing these adapters passes the new types. A compile of all adapters and their creation sites is the main check, and the collections list should show, select and load images just as before.